Opening the customer card from the home screen crashes. The base navigation-drawer fragment binds its views in onCreateView, but the customer card places its own layout into the base's content container only later. So at that point its annotated views are missing and binding throws. The card must open normally and still get all of its views bound.

Right now onCreateView inflates fragment_navigation_drawer, inflates getLayoutId() into fnd_content_container, and then calls ButterKnife.bind(this, root) on the concrete class. ButterKnife's generated binding for a subclass also checks its own required views. The customer card fills the content container with its own layout later, so those views don't exist yet, and the bind throws IllegalStateException before setupToolbar, setupDrawer and initViews run.

I don't want to make the subclass fields optional or move all binding later, because the drawer and toolbar need their views now. Instead I catch the IllegalStateException and walk up the superclasses while they are still NavigationDrawerFragment types. For each one I load its _ViewBinding class by reflection and construct it with (cls, View). The first that succeeds becomes the unbinder. A superclass with no generated binding, or one that is also missing views, is skipped. If nothing works I rethrow the original exception so real layout errors still show up.

The subclass then has to bind itself once its views exist. That change lives in the customer card and still needs a look. One open question is unbinding: if the card binds itself, its binding probably needs its own unbinder alongside this one. The new HomeJobsTest should open the customer card from HomeActivity and check that it shows without crashing.